Every service made through RetrofitHelper reads and writes bodies with one default Gson. The ordering data needs its own Gson, one that honours only @Expose fields, so that client-side fields sharing a JSON key's name are not overwritten. Callers need a service using a Gson they choose, at the same base URL.

Today RetrofitHelper.createService(Class) hands back a service built from the shared retrofit() instance. That instance carries one GsonConverterFactory, so every call site reads and writes JSON the same way. The cart's order call and the menu loading want ZUtil.getGson(), which excludes fields without @Expose. OrderItem.groups sits beside a "groups" key, and a default Gson would fill or send it by that name. I considered swapping the converter on the shared instance, but that would change every other service. So I add an overload, createService(Class, Gson), that builds a fresh Retrofit.

The new Retrofit takes retrofit().baseUrl(), CLIENT and the MAIN_THREAD callback executor. That way it hits the same host, shares the OkHttp client's connection pool and interceptors, and still calls back on the main thread as the shared one does. Each call builds a new Retrofit. That is cheap enough for occasional order and menu calls, but it is not cached. A test should check that a service from the overload keeps a non-@Expose field out of the request body and leaves it unfilled from the response. It should also check that the callback runs on the main looper.